ShortFormVideoActivity does not build against the app's current base activity and player library. It imports media3 player classes and overrides a fullscreen property that the base no longer declares. It should compile and keep opting out of theme changes while it plays video.

Right now ShortFormVideoActivity imports ExoPlayer, Player, MediaItem and ProgressiveMediaSource from androidx.media3. It also overrides fullscreenEnabled. Other activities are moving to com.google.android.exoplayer2, and VideoActivity already pulls AspectRatioFrameLayout from there. The sibling activities override a family of one-off names: edgeToEdge, edgeToEdgeEnabled, actorMode and isFeatureEnabled. Each of these is being replaced by isThemeChangeSuppressed, so the base activity probably exposes only that one flag now, and fullscreenEnabled no longer overrides anything.

I could put media3 back, or keep a fullscreen flag on the base. Both would split the codebase. Instead I'll switch the four imports to exoplayer2 and set isThemeChangeSuppressed to true. The player code in the file should work unchanged with the exoplayer2 types, but I still need to check that. A test or manual run should confirm the activity builds, plays a clip, and does not recreate itself on a theme change.